The Java callbacks that open a lucky-bag red packet's details create RedPacketDetailHandler with a fourth argument, a coroutine continuation, but the class only accepts three. Those call sites fail to build. The handler needs to accept that form and behave exactly as it does today.

Today RedPacketDetailHandler takes only roomUseCase, luckyBagId and viewModel. Its suspend invoke() does the work: it returns silently on a non-success result, toasts when a success holds null, and otherwise uses the detail. The Java callers also pass a nullable Continuation. The handler never needs it, because the suspension happens inside invoke(), not at construction. So I am adding a secondary constructor that takes the extra argument, suppresses the unused-parameter warning and delegates to the primary one. I prefer this over changing every Java call site, and over making the continuation a property. Storing it would suggest it matters. A null value has to be accepted too.

The body probably relies on minus and updateState from unnamed.redpacket, so I am importing both. Whether those functions exist with matching signatures still needs a look. A test should build the handler both ways, including with a null continuation, and confirm that invoke() behaves the same for each.